The "exit checking" dialog on the device check screen works the wrong way round. Tapping "Confirm" does nothing, and tapping "Cancel" leaves the screen. Confirming should stop the check and leave the screen. Cancelling should only close the dialog and keep the user on the check. Stopping the check should also be recorded, like other setup events.

Where the user lands after leaving also needs to change. Users who already have mobile keys should arrive at their key overview. Everyone else should return to the screen they came from. Today every exit just goes back one step.

Today `onNavigationIconClicked` opens `cancelDialog` with `confirm = R.string.common_confirm` and `confirmHandler = {}`. Confirming therefore does nothing. `cancelHandler` is the handler that calls `findNavController().popBackStack()`, so only "Cancel" leaves the screen. The view state observer unpacks the state, ignores the first component, and pops the back stack when the second one is true. That is the only way the view model can move the user, and it only ever goes back one step.

I don't want the dialog to navigate by itself any more. Confirming should tell the view model what happened: it sends the `"dky_set_start_cancelled"` tracking event through `viewModel.onEvent`, calls `viewModel.abortDeviceCheck()`, and dismisses the dialog. Cancelling only dismisses. The view model knows whether the user already owns mobile keys, so it decides where the user goes.

The observer needs named fields rather than a positional destructure. That is clearer, and a second navigation outcome would not fit a single boolean anyway. The state will carry `isCancelledOrClosed` and a `cancellationDirection`. When the direction is `CancellationDirectionState.OVERVIEW`, the fragment navigates with `DeviceCheckFragmentDirections.actionDeviceCheckToOverview()`. In every other case it keeps the old `popBackStack()`. For the forward navigation I use `navController?.navigateSafe` instead of a plain `navigate`. The state is observed and may be delivered again, for example after a configuration change. A safe navigate probably avoids a crash when the current destination has already changed, though I should confirm how `navigateSafe` behaves.

The dialog helpers now take `titleRes`, `messageRes`, `positiveButtonRes`, `negativeButtonRes`, and `onPositiveButtonClick`/`onNegativeButtonClick` lambdas that receive the dialog. So each handler must dismiss the dialog itself. That applies to the settings rationale dialog as well, which now dismisses after starting `ACTION_APPLICATION_DETAILS_SETTINGS`. The view model and its state class need `isCancelledOrClosed`, `cancellationDirection`, and `abortDeviceCheck`. The nav graph needs the device-check-to-overview action. Any other caller of `cancelDialog` or `simpleDialog` with the old parameter names still needs a look.

One edge case: if the state stays "cancelled" and is redelivered when the view is recreated, the fragment would try to navigate again. That is another reason to lean on the safe navigate, and it is worth checking whether the view model should reset the state once it has been consumed. Tests should cover four things:
- confirming in the exit dialog sends the tracking event and aborts the check;
- cancelling only dismisses and does not navigate;
- a cancelled state with the `OVERVIEW` direction opens the overview;
- any other cancelled state pops the back stack.